Several Hibernate enhancement methods on WorkflowDestination declare local variables that are never read, such as a copy of `this` named `self` and a placeholder named `nothing` set to null or 0. They add noise, trigger unused-variable warnings and make these bookkeeping methods harder to review. The class should keep exactly the same behaviour, just without the dead declarations.

In `$$_hibernate_setPersistenceInfo`, `$$_hibernate_getDirtyAttributes`, `$$_hibernate_hasDirtyAttributes` and `$$_hibernate_getCollectionTracker`, each body starts by assigning `this` to a local `self` and declaring a `nothing` holding null or 0. Within the lines I can see, neither is read again: the return expressions and field assignments all go through `this` directly. So the declarations are pure clutter, and deleting them cannot change what the methods return or which fields they write. I still want to check the rest of `$$_hibernate_setPersistenceInfo` beyond the visible lines to make sure `self` and `nothing` are not used further down before I drop them there.

I'm keeping the other locals in `$$_hibernate_setPersistenceInfo`, namely `newEntry`, `previousEntity`, `nextEntity` and `newInstanceId`. Some of them clearly feed the field assignments, and inlining them is a separate cleanup I'd rather not mix in. Nothing outside this class should need to change, since the signatures stay the same. The existing tests covering dirty tracking and persistence-info setup are probably enough here. If I add anything, it should confirm that `$$_hibernate_getDirtyAttributes` still returns the empty array when the tracker is null, and that `$$_hibernate_getCollectionTracker` still returns `NoopCollectionTracker.INSTANCE`.